The job search screen sets its request retry policies with bare numbers (one retry, a backoff of 1.0f) in some places and Volley's named defaults in another. Its comments also disagree about the delay: one claims the retry stays at 60 s and errors arrive after about 120 s, and another implies the job and filter requests use different backoffs. Please make these policies consistent and self-explanatory across the app without changing timing, and correct the comments.

Three requests in this file build a DefaultRetryPolicy with a 60000 ms timeout. Two of them pass the literals 1 and 1.0f. The third passes 1 and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and its comment calls that backoff different from the job requests' 1.0f. As I read it, Volley's defaults are one retry and a multiplier of 1.0, so all three already behave the same, and the comment invents a difference. The comment on the first request is also wrong about the arithmetic. Volley grows the timeout by timeout × multiplier before the retry. With 1.0, the retry therefore waits 60000 + 60000 = 120000 ms, not 60 s, and a failure can take about 180 s to reach the error listener, not about 120 s.

I'll switch all three to DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than keep the literals. The named constants state the intent that we just want Volley's standard retry, and they make the policy match the other screens getting the same treatment. I'll keep the 60000 ms timeout as it is; changing it is a separate decision. I'll rewrite both comments to give the 120 s retry and roughly 180 s total, and to say the filter request shares the job requests' policy. Timing stays the same unless the library's defaults change later, which is a trade-off I accept. A test can pin down that each request's policy reports a 60000 ms timeout and a current retry count of 0.